When a user resumes a drama in the Kuaishou player, the tracking event sent is the old resume event. It should instead report the play-action event, the same one the CSJ player is moving to. That keeps resume analytics consistent across both drama players.

In KSDramaPlayFragment, two paths report a resume through DramaTracker.reportResume with dramaItem, moduleName, moduleOrder and searchKeywords. One is resumeVideo(), which resumes the content page through the KS content provider. The other fires when continueEntrance is non-empty and callContinueEntrance is still false. The CSJ fragment is switching its passiveResume and continue-entrance calls to DramaTracker.reportPlayAction with the same arguments. If the KS fragment keeps calling reportResume, the two players emit different events for the same user action.

The fix is a direct swap to reportPlayAction at both KS call sites, keeping the same argument list and the existing guards. I won't touch the callContinueEntrance handling. I still need to check that reportPlayAction exists with this signature, and whether any callers of reportResume remain elsewhere. A test should check that resumeVideo and the continue-entrance path each send exactly one play-action event with the drama's module and keyword fields.